The file player screen's view model no longer lines up with the playback object and storage it depends on. It reaches for player members and a state flow that are not exposed under those names, holds a repository that is not the one that stores file positions, and the resume-position save path points at pieces that do not exist. The screen should build and work against the current player and data layer. Its state should start out idle, resume positions should actually be stored, and leaving the screen should stop playback without leaving the shared player unusable.

Today `PlayerViewModel2` extends the short-named `P` and keeps a `MediaRepository` in its `preferences` field. It builds `playerState` by passing `playbackStats.playerStateFlow` to `f0_2.s`, with `InitialPlayerState.INSTANCE` as the starting value, and it takes `bufferedPositionFlow` and `durationFlow` straight from `PlaybackStats`. `saveResumePosition`, `seekBy` and `togglePlayPause` all go through `playbackStats.exoPlayer`, and the duration comes from `playbackStats.duration()`. `onCleared` saves the resume position and then calls `release()` on the player.

None of that matches what `PlaybackStats` exposes. The Media3 player is reached as `player`, the state flow is `state`, and the duration comes from `getDuration()`. The buffered-position and duration flows that the view model reads do not exist there yet, so I add them to `PlaybackStats` as mutable flows, each starting at 0, with read-only wrappers. The save side is broken as well. `FilePositionSaver` calls `viewModel.watchHistoryRepository`, which the view model does not have. `preferences` has to be the DAO that offers `saveFilePosition` and `deleteStaleFilePositions`, and the entity fields it fills are `uri` and `updatedAt`. I also need to add the small suspend lambda that launches the saver with the view model, the URI, the position and the duration.

I could give `PlaybackStats` aliases such as an `exoPlayer` field and a `duration()` method so the view model stays as it is. That would leave two names for every member, so I update the callers instead. I keep the field called `preferences` even though its type changes, because the saver can then reach the DAO through it. For the base class I spell out `androidx.lifecycle.ViewModel`, since it is unclear what the short name `P` refers to. The bigger decision is `release()` versus `stop()`. `PlaybackStats` is passed into the constructor, so this view model does not own it. Releasing it when the screen is cleared probably leaves a dead instance for whoever uses it next. `stop()` halts playback and keeps the player usable. I still need to check which component releases it in the end.

Some behaviour stays as it is. `saveResumePosition` still returns early when the current position is at or below zero, and it still runs before the player is stopped in `onCleared`. The new flows read 0 until something publishes real values, so the UI shows a zero duration at first. I still need to check that the poller writes to `bufferedPositionState` and `durationState`. `playerState` reports idle until `state` emits for the first time. The saver keeps swallowing storage exceptions.

Tests should pin down the following. `playerState` starts as idle. After `seekBy`, `positionState` holds the player's position. `togglePlayPause` flips `playWhenReady` and publishes the new paused state to `controlsVisibleState`. `onCleared` saves the position, then stops the player without releasing it, and the same instance can play again afterwards. Saving writes an entity with the URI, position and duration through `preferences`, then calls `deleteStaleFilePositions`.